The `Sync` class nested inside `SimpleFuture` refers to its own state constants by their full qualified names, such as `SimpleFuture.Sync.CANCELLED` and `SimpleFuture.Sync.DONE`, everywhere they are used. That makes the state checks and transitions noisy and harder to read, and it is out of step with the related cleanup in the System Console client and TCL interpreter code. I want the nested class to refer to its own constants in the plain way. Behaviour must not change: completion, cancellation, `get` with and without a timeout, and the `done()` callback must all work exactly as before.

Right now every use of the `Sync` state bits inside `Sync` is qualified as `SimpleFuture.Sync.X`. That covers the definition of `DONECANCELLED`, the masks in `innerIsCancelled`, `innerIsDone` and both `innerGet` variants, and the CAS targets in `innerSet` and `innerCancel`. The constants are private static members of `Sync` itself, so the qualification adds nothing. It only makes the bit tests and the `0 → READY → DONE` and `0 → CANCELLED` transitions harder to scan.

The fix is to use the simple names `READY`, `DONE`, `CANCELLED` and `DONECANCELLED` inside `Sync`. There are other options, such as static imports or moving the constants up into `SimpleFuture`. I'd reject them because they change where the state lives or pull in imports for something already in scope. Simple names keep the constants private to the synchronizer that owns them.

The one thing to check is shadowing. If a method in `Sync` had a local or parameter with the same name, the simple name could resolve to something else. I should check nothing in the class shadows these names, and that `DONECANCELLED` still evaluates to `DONE | CANCELLED`. Static final int initialization order isn't an issue, because `DONE` and `CANCELLED` are compile-time constants declared before `DONECANCELLED`. The ordering comments around `setState(DONE)` and the CAS from 0 still describe the code correctly and should stay.

This is purely cosmetic, so the compiled constants and control flow should be the same. Existing tests should still cover the contract, and if they don't I'd add them. `set` should make `get` return the value and `isDone` true. `set` with a throwable should make `get` throw `ExecutionException`. `cancel` before `set` should make `isCancelled` true and `get` throw `CancellationException`. After the first transition, a second `set` or `cancel` should return false. A timed `get` on an incomplete future should throw `TimeoutException`.